Activity tests reach into search screens through binding fields with opaque numbered names such as `binding42`, `binding66` and `binding231`, and these differ from one activity to the next. That makes the tests hard to read and fragile. The numbered fields should be replaced with descriptive, consistent names across the affected activities.

The auction list test opens `AuctionSearchActivity`, types "挖掘机" and then "推土机" into `searchEt`, clicks `searchTv`, and checks that the adapter holds 2 items and then 0. It does this through `search.binding42`, a public field whose number carries no meaning. Other activities follow the same pattern under different numbers: `IntegralMallSearchActivity` has `binding66`, `LiveSquareSearchActivity` has `binding231`, and `IntegralShopDetailActivity` has `binding84`. So each test has to remember an arbitrary per-activity name.

The cleanest fix is to rename each public field to `viewBinding`. The field should not be dropped in favour of casting the base class's `binding` in the tests, because the activities already keep a typed field that they assign in `initData`. The test logic stays identical; only the field reference changes. I also need to update the activity's own uses of the field and every test that touches it. Since the field is public, I should probably search for other references. `TrialCenterSearchActivity` gets a different name, `activityBinding`, and I should check nothing still points at `binding70`. The existing assertions on the search result counts remain the test's guarantee.